On Android TV, opening a content item's detail page currently shows the phone content-detail screen, with no phone navigator behind it. It should show a TV-specific detail body instead: cover, title, summary, credits, play and My List buttons, and focusable per-section lists.

In ProfileDetailScreen's lambda, the branch that gets a ContentDetailViewModel currently calls ContentDetailScreenKt.ContentDetailScreen(detailViewModel, null, composer, 8). It passes null where a navigator would go. The comment there already says the TV detail body, ui.detail.EpisodesGridKt.EpisodesGrid, is not in the tree. So TV users get the phone layout without navigation. The fix is to call EpisodesGrid(detailViewModel, composer, 8) instead and switch the import from ContentDetailScreenKt to ui.detail.EpisodesGridKt. I keep the changed mask at 8, as the existing comment about this call site notes.

EpisodesGrid collects uiState itself and builds the section list from the content's counts. When contentDetail isn't a Content yet, the list is simply empty. It also needs the new AppColors, AppTypography and UiHelpers helpers in place. A test should pin down that this branch composes the TV body, and that sections appear only when their count is above zero.